The static connectivity/alarm receiver still relies on the old status manager and older accessors. Status events it raises (network change, connect-time expiry, the one-minute disconnect alarm, an exhausted quota) should go through the same state handling the rest of the Wi-Fi session code now uses. Alarm broadcasts should be acted on only while a session is actually connected, the same condition the connected and disconnect paths already check. The operation kind that picks the fixed five-minute timer should be read the way the other session tasks read it. Without this, the receiver drifts from the session logic around it.

Today the receiver does four things relevant here. Connectivity changes, taken only while WifiPrefs.isLoaded() is false, push status 7 into StatusManager. The connectTimeAction alarm pushes status 5 and the disconnectNetWorkOneMiniute alarm pushes status 6. Both alarms are gated on WifiPrefs.isTimerActive() and honoured only when the stored create or update time equals the alarm's "idflg" extra, with that stored time reset to 0 first. When the timer is scheduled, an operation whose type is 3 gets a fixed 300000 ms timer. Otherwise the remaining minutes are computed, and if they are 0 or less the receiver logs "dis now" and pushes status 4 at once.

The neighbouring session code has moved on. DisconnectTask and StatTrafficTask read the operation kind through getOperation().getCount(). StatTrafficTask now imports WifiStateMachine in place of this receiver. ConnectedTask and DisconnectTask decide whether a session is live with WifiPrefs.isConnected(). This receiver is the odd one out. It still routes status codes through StatusManager, reads getType(), and gates alarms on a separate timer-active flag that can disagree with whether the session is connected.

So I route every status code here through WifiStateMachine.getInstance().sendMessageOnce(...), keeping the same codes 4, 5, 6 and 7. I could keep StatusManager and wrap it, but having two places that own session state is the problem itself. The "once" variant probably guards against the same code being queued twice when broadcasts arrive in quick succession. That behaviour is still worth confirming in the state machine before relying on it. For the alarm gate I switch to WifiPrefs.isConnected(). Alarms are only meaningful while a session is logged in, and using the same predicate as ConnectedTask removes a second flag that has to be kept in sync. The type-3 check reads getCount(), in line with the other tasks. The value compared and the 300000 ms branch stay as they are.

Several things stay put. The idflg comparison still filters out alarms from an earlier schedule, and the stored time is still cleared before the message is sent. The !isLoaded() gate on connectivity changes is unchanged, as is the non-repeating single timer of minutes * 60 * 1000. One edge case to watch is a late alarm arriving after disconnect. With isConnected() false it is dropped, which is what I want. I should still check that nothing sets the old timer flag while leaving isConnected() false during the connect phase, because alarms raised in that window would now be ignored. Other callers of StatusManager, getType() and isTimerActive() in the project still need a look so nothing is left on the old path.

Tests should pin down a few cases. A connectTimeAction or one-minute alarm with a matching idflg while connected sends 5 or 6 exactly once and zeroes the stored time. The same alarm while not connected, or with a stale idflg, sends nothing and leaves the stored time alone. A connectivity change while not loaded sends 7. A zero remaining quota sends 4 without scheduling an alarm. Type 3 always schedules 300000 ms.